In the new-booking form, a user can pick an existing patient (for example one aged 40), drop that pick with delete on the empty name field, type a new name instead, and save. The booking for the new patient should carry no age at all, not 0 and not the dropped patient's age, and the new patient should exist as a saved record. Nothing checks this path today.

The form works like this. Typing into et_new_appointment_patient_name brings up matches in yrcv_tip_patient_name_list. Tapping one shows the picked patient in tv_new_appointment_old_patient_name and apparently leaves the editable field empty. Delete on that empty field drops the pick. The risk is in what stays behind after that. If the form keeps the old patient's age, or fills an unset age field with a numeric default, the saved booking for the newly typed name ends up with an age that nobody entered. A plain 0 is the likely leak, because it looks like real data. I still need to check how the save path builds the Age field once a pick is dropped, but the outcome I want pinned is clear either way.

I add a test next to the existing new-booking tests in this class and reuse their helpers: loginToMain, tapTomorrowTen, type, tap, waitFor, click, booking and record. The steps are to pick 王收费, wait until the picked-name view shows it, send a KEYCODE_DEL key event to the name field, type 钱十, and press right_btn. The test then asserts that the stored booking either has no Age or has a JSON null there, and it prints the booking in the failure message. It also asserts that the PatientId on the booking resolves to a record in patients, so the booking points at a saved patient record, though this alone does not tell a new patient from the dropped one.